LoggingObject carries its own set of trace/debug/info/warn/error overloads taking an Object message, beside the delegated slf4j Logger methods it already implements. This second way of logging is redundant and confusing. LoggingObject should log only through the standard slf4j Logger methods.

Today LoggingObject implements slf4j's Logger by delegating to logger(). It also declares ten extra public methods, trace, debug, info, warn and error, each taking an Object, with or without a Throwable. They turn the message into text with String.valueOf and forward it. The extra surface sits next to the Logger(String) methods with almost the same signatures. Which one a call resolves to depends on the static type of the argument. A call with a String argument already binds to the Logger method, so those callers are unaffected. I could keep the Object overloads and document them, but they add nothing over calling the Logger method with String.valueOf at the call site. So I remove them and keep the class a thin Logger delegate.

Any subclass or caller that passes a non-String object, or a non-String with a Throwable, will no longer compile against these overloads. Every such call site needs a look and probably needs an explicit conversion to String. A null message used to become the text "null". A caller may now pass null to the String method, which could behave differently, so that case needs checking too. A compile of the whole project is the real test here. Beyond that, a small check that a String message still reaches the underlying logger unchanged is enough.